The onboarding Back action still treats the current step, the gateway input source and the access stage as possibly missing, even though onboarding always has a value for each. The back-navigation logic should work with non-null state, so callers cannot pass empty values and no null branches are needed.

GoBackActionC holds `MutableState<OnboardingStep?>`, `MutableState<OnboardingGatewayInputSource?>` and `MutableState<OnboardingAccessStage?>`. The shared `goBack` function and the other action classes now take non-null states. The enums `OnboardingStep`, `OnboardingGatewayInputSource` and `OnboardingAccessStage` define every value onboarding uses, including `Welcome`, so a missing value never means anything. With the nullable types, this class cannot hand its fields to `goBack` without casts or null handling. I will make the three fields non-null to match `goBack` and the A, B, D and E variants. The Boolean states stay as they are.

Whoever builds this action has to supply non-null `MutableState`s. I probably need to check where the states are created with `mutableStateOf` so each starts from a real enum value and not null. A test should check that `goBack` from `Pairing` goes to `Manual` when the source is Manual. It goes to `Gateway` otherwise, and the inline scanner turns on only for Qr. From `Permissions`, `goBack` closes an open dialog before it moves to `Pairing`.